In the short-video playback code, a local variable of type ApiResultCallback is named shortVideoCallback. Readers mistake it for the separate ShortVideoCallback type, and that makes the code harder to follow. Local names should match the types they hold, so the callback and activity flow reads clearly.

In VideoPlayRunnable, parseResultCallback.outer is an ApiResultCallback, but the local that holds it is called shortVideoCallback. The code uses it to reach activity.binding for the delayed AutoTransition and to get the ShortVideoActivity whose linear view becomes visible. The project also has a real ShortVideoCallback type, so the name suggests the wrong type. I rename the local to apiResultCallback. It is a rename only: the marker check on strArr[0], the order of beginDelayedTransition before setVisibility, and the raw url given to the buttons all stay as they are.

The same misleading local appears in DownloadClickListener and InfoDialogClickListener, so I rename it there as well. In InfoDialogClickListener I also rename negativeButton and create to builder and dialog. Where a ShortVideoCallback field named activity actually holds a handler (used in ShortVideoClickListener and SniffResultTask), I probably rename that field to handler and update those uses. Behaviour should not change, so existing tests need nothing new. A compile run is enough to confirm that every reference follows the renames.